Logging setup in the application class turns off xlog output by passing a bare magic number as the log level. Anyone reading it has to guess that this means "log nothing". The goal is to keep logging silenced while making that intent obvious and tied to the library's own meaning.

Right now initLog builds a LogConfiguration with tag "lanralix" and logLevel(Int.MAX_VALUE), then calls XLog.init with an AndroidPrinter. The huge value works only because it sits above every real level, so nothing passes the threshold. That relies on how xlog compares levels and reads as an accident rather than a decision. xlog has a LogLevel class, and LogLevel.NONE expresses "no logging" directly. Swapping to that constant keeps the behaviour of suppressing all output while documenting the intent. It also stays correct if the library ever changes its numeric scheme.

The only other edit is importing com.elvishew.xlog.LogLevel. The tag and the printer stay as they are. I could reach for a debug/release switch instead, but that would change behaviour, which this task does not ask for. A quick check should confirm XLog calls still produce no logcat output after init.